The view holders and feed code keep casting `binding`, `adapter` and read values back to types the compiler should already know. This makes the code noisy and easy to get wrong. Typed access should work directly, so these redundant casts can go.

In `CertificateViewHolder`, `bindViewModel` and `applyCardMargins` cast `binding` to `ViewCertificateTileBinding` every time, even though the class already extends `BindingViewHolder<CertificateDownloadViewModel, ViewCertificateTileBinding>`. The cast is probably there because the base class exposes `binding` as a plain `ViewDataBinding` rather than as its type parameter. The fix belongs in the shared base class, so `binding` / `getBinding()` returns the generic binding type. Only then can each subclass drop its casts. Adding more local casts or helper getters in each subclass would just spread the noise around.

The same pattern needs cleaning up in `CmeCardViewHolder` and `CmeTrackerCardViewHolder`. `readValue` in `CardItemBinder` should yield a `Card` directly, and `adapter` in `BaseFeedFragment` should be typed as `FeedAdapter`. I still need to check that every subclass passes the correct binding type. Once the casts are gone, a mismatch becomes a compile error instead of a runtime `ClassCastException`. Behaviour should not change: the card margins still come from `default_gutter_minimal` and the parity check. A compile-level check plus existing binding tests should be enough.